The popup and menu classes are hard to read because their parameters and locals carry meaningless names. There are names like paramActivity, paramInt, paramView, localException1 and localException2. In the main menu window, the about dialog sits in a variable called ReportDialog, which misleads anyone reading it. I'd like the names across the popup classes and the main menu window to say what each value is, such as the clicked item's id, the anchor view or the dialog being shown. Behaviour must not change. Clear names make these classes safer to maintain and review.

Right now MainMenuWindow takes its activity as paramActivity and passes it to AnchorPopup, then stores it in this.activity. It reads the application context from that field, which is what resolves item titles and badge drawables. onItemClick switches on paramInt. In the R.id.about branch it builds a CommonDialog stored in a final local named ReportDialog. It hides the title, buttons and divider, inflates about_dialog, fills the version text and wires the weibo item and the close button. Then it shows the dialog only if the activity isn't finishing, and any exception from showing is swallowed. onClick switches on paramView.getId(). Two catch blocks use localException1 and localException2 even though nothing reads them.

None of this is a bug. The trouble is readability. ReportDialog is the worst case, because it holds the about dialog, and someone scanning the switch could think it belongs to a report or feedback item. paramInt hides the fact that the value is a view id. The numbered exception names suggest a difference between the catches that doesn't exist.

I'll rename rather than restructure. The constructor parameter becomes activity, and I keep the explicit this.activity assignment so the field isn't shadowed. ReportDialog becomes aboutDialog. The onItemClick parameter becomes id, the onClick parameters become v, and every ignored exception becomes e. I'm leaving the fully qualified CommonDialog type alone, along with the swallowed exceptions, the hardcoded version arguments and the empty catch blocks. Changing any of those would be a behaviour or style change outside this scope.

The rename has to reach every use, and the anonymous close listener needs care. It calls DialogUtils.dismissSafely on the captured local, so that capture must point at the renamed, still-final aboutDialog. The anonymous onClick inside the about branch gets its own parameter v, which shadows nothing because it's a separate method scope. The same sweep covers the related classes: ActionPopup, BasePopup, AnchorPopup, SafePopupWindow and ActionItem. In constructors where a parameter now shares a field's name, the assignment must use this. BasePopup's context, AnchorPopup's anchor and ActionItem's title and id all need that, or the field would silently stay unset. For BasePopup, the reads after the assignment can go through either the parameter or the field without changing behaviour.

Since behaviour is meant to stay identical, the checks are regression checks. Tapping the about item still shows the dialog with the version string, and close still dismisses it. The weibo item still routes to onClick. The menu key release still dismisses an ActionPopup. An outside touch still dismisses a BasePopup. An ActionItem keeps its id and title. A compile alone won't catch a missed this. on a shadowed field, so the constructors need a direct assertion.